The heart module's custom chart views, such as ECGView and the ECG result and line views, still convert dp to pixels through the secondary DensityUtils2 helper. They should all go through the single shared DensityUtils so there is one conversion path and the duplicate can eventually be retired.

ECGView computes its fixed graph height (60dp) and its stroke width (1dp) through DensityUtils2.dpToPx at field initialisation and in its paint setup. The same helper is used across the sibling views too: ECGCheckResultView, ECGLandscapeResultView, ECGAnalysisReportView, MyLineView and MyLineViewV2, for margins, text sizes and stroke widths. Keeping two density helpers means two places that could drift apart. I am repointing callers to DensityUtils and keeping the existing dpToPx and dpToPxFloat call names. I am not wrapping or aliasing the old class, because that would leave the duplication in place.

This assumes DensityUtils offers the same static signatures, usable before a Context exists. That matters because graphHeight and MyLineView's static fields run at construction or class load. I still need to confirm its results match DensityUtils2's rounding, or sizes will shift slightly. Any remaining DensityUtils2 imports elsewhere need updating in the same pass. A check should confirm that every converted value, for example graphHeight against 60dp, stays identical.